When a note is saved as a draft with photos and the editor is opened again, the photos are gone. The text comes back but the selected-image count stays empty. A reopened draft should bring back its photos, showing the count of selected images, so they can be published without picking them again.

When NoteStore restores a cached draft, it clears imgPaths. For each ImageUrlBean it then builds a FileUrlResolver and calls loadDownloadUrl with an empty callback. Nothing is ever added back, so the editor reopens with no photos. The draft's file keys are the local paths of the picked photos, which saveNoteWithImages stores. The editor can show and upload those paths as they are. So I add each getFile_key() to imgPaths directly rather than resolving a download URL. That also lets the FileUrlResolver import go. In the same pass I fix a few neighbouring problems. The all-cache read defaults to "[]" so the JSONArray parse does not fail on first use. A failed token request reports false to the callback instead of staying silent. mergeDrafts moves on to the next course after overwriting a note instead of returning early.

The test in NotesJobsTest must reopen the editor after the notice's 确定, because that button closes it. It then picks two photos, saves as a draft through the dialog's negative button, and reopens the editor. It checks that tv_select_img_size is visible and reads "2". Only then does it publish, so the existing upload assertions still cover the restored paths.